TimerViewModel.saveRecord starts its background save through helpers with unclear names, and the dispatcher and start mode are hidden behind a trailing integer flag. That makes the call hard to read and review. It should launch the same work in the view model's scope on the IO dispatcher, written so the intent is obvious.

Today saveRecord calls j9.a_2.y with t4.b_2.f(this), v9.e0_2.b, a new TimerRecordSaveCoroutine and a final 2. From context these are probably the viewModelScope lookup, the IO dispatcher and launch with default start, but a reader cannot tell. The method still has to return at once, and its callback may still never fire when no id comes back or the row cannot be read. I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, and to import those classes. The same conversion is going into TemplateViewModel, AddTimerTypeTask and ProgressTimerTask, so the project stays consistent.

I pass CoroutineStart.DEFAULT explicitly because there is no default-argument bridge that would let me drop it. The 2 looks like a Kotlin default-argument mask that leaves the start parameter at its default, but I still need to confirm that v9.e0_2.b really is the IO dispatcher and not the default one. A test should check that saveRecord returns without blocking, that the save runs off the main thread, and that the callback fires once after a successful read-back.